In the scripted test runner, the "swipe" and "pull" commands each look up the same target view twice. They duplicate nearly identical drag logic that differs only in direction. Each should resolve the view once, and the shared drag behaviour should live in one place so the two commands cannot drift apart.

Today, in the command switch of AppStart, "swipe" calls driver.find(words[1]) twice, once for the drag target and once for its height. It then drags by the negative height. "pull" repeats the same code with a positive height. Two finds per command means two lookups, and if find returns something different between calls, the height and the dragged view might not match. Keeping two copies also invites the branches to diverge.

I'll let "swipe" fall through into "pull". I'll find the view once into a local View, and pick the sign by checking whether words[0] equals "pull". A helper method is another option, but inline fall-through keeps the switch compact and needs only the android.view.View import. The local is declared inside a switch case, so I have to make sure no other case declares a variable named view. Tests should confirm that swipe still drags up by the full height and pull drags down by it.